The timer code reports uninitialized properties such as firebaseViewModel, firebaseNode and binding through an unclear helper, e0_2.y. These failure paths should go through the standard Kotlin runtime intrinsics instead, so the code is readable and matches the other listeners.

TimerCountDownTimer imports ul.e0_2 and calls e0_2.y with a property name wherever a lateinit-style field is null. In onFinish it sets isFinished = true. Then, if firebaseViewModel is non-null, it reports "firebaseNode"; otherwise it reports "firebaseViewModel". In the tick path, a null binding reports "binding". Each call is followed by throw null. The helper's name does not say what it does, but the call sites show its job: throw an uninitialized-property exception. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does exactly that. I'd rather use the well-known API than keep an unclear alias.

The change is to swap the import for kotlin.jvm.internal.Intrinsics and replace each e0_2.y call one for one. The property-name strings, the conditions and the trailing throw null all stay the same, so control flow does not change.

The same swap is needed in the other listeners and timers, including OmrTimer, OmrPdfCallback, RecordClickListener2, WebViewPlayerActionListener and SignUpImagePickerListener. It also covers the e0_2.i null checks.

A test should pin down that a null binding during a tick still throws, and that the message names "binding". It should also check that onFinish still sets isFinished before it throws.